The cart's out-of-stock handler no longer matches the out-of-stock fragment. The fragment's callback contract has been renamed, so this class implements an interface name and a method that no longer exist, and the cart module fails to build. The handler should implement the current contract again, so that a submission from the out-of-stock fragment keeps updating the cart view.

CartOutStockCallback implements CartOutStockFragment.OutStockListener and overrides onSubmit(remove, itemId, additionToCartId). The fragment now names its contract OutStockCallback, and its method is onConfirm with the same three String parameters. This comes as part of a wider renaming across the cart code: CartPromotionItem becomes CartPromotion, CartItem3 becomes CartProduct2, and fields such as isJoined become checked. Because of the mismatch, the class and its @Override no longer compile. I only rename the interface reference and the method. The body stays as it is, including the PatchProxy guard and the rule that three empty values only reload the cart.

I could keep the old name as a deprecated alias in the fragment, but that leaves two names for one contract. The other cart classes are updated directly, so I do the same here. Any other implementers or callers of the old names probably still need a look. A test should confirm that onConfirm with all three values empty only reloads the cart, and that non-empty values still send the update or addition.